The windows that build parsed query trees in code call the same kinds of helpers by different names. One window asks for a select with build, another with newSelect, and a third goes through a separate set of Query* factories. Alias setters are called with set, setAlias or setAliases, and one window uses a separate table-alias setter. This makes the trees hard to read side by side and easy to break when the helpers change. I want every window to call one shared set of helpers under one naming scheme, with each query tree built exactly as it is today.

In this window, initArbre builds the tree for the opportunity query by hand. It gets a Select from SelectBuilder.build(1) and creates the first column, EXT_ID. It then chains in opm, cdatum, IDProsPect, opt, Omschrijving, vrdatum, Slaagkans, voornaam, naam and the werk code aliased as OPM_CODE. Every second column in that chain gets its names through RubriqueAliasSetter2.set. The first column and the right-hand sides of both join conditions go through the five-argument RubriqueAliasSetter.set. After that come the From, the two joins and the Requete. The logic is fine. The trouble is that the verbs on these helpers are not the ones the other windows use.

The cause is that each window grew its own naming. The prospect-activity window uses QuerySelectFactory.createSelect and QueryRubriqueNamer.setNames. The document window uses SelectBuilder.newSelect and RubriqueAliasSetter.setAlias. The text-selection window uses build and set like this one, plus a RubriqueTableAliasSetter. Those windows are moving to one scheme: factories and builders that make a tree node keep create or build, SelectBuilder uses create, and both alias setters use apply. The text window's table-alias setter folds into RubriqueAliasSetter2. This window has to follow the same scheme, or it would be the one place still calling the old names once they go away.

I could instead leave the old names as extra entry points on the helpers so this file needs no edit. That would keep two vocabularies alive, which is the thing I am trying to remove. Renaming the call sites is a small, mechanical change and leaves one obvious way to write a tree. For the same reason I don't touch the calls here that already match: RubriqueFactory.create, ChainedRubriqueFactory.create, RubriqueChainBuilder.build, ExpressionRubriqueFactory.create, JointureFactory.create and RequeteFactory2.create stay as they are. This window calls FromClauseFactory.create where the text window calls FromClauseBuilder.build. I still need to check whether both helpers exist after the rename, but that is outside this rename.

The risk in a rename like this is a silent change in behaviour, so the arguments must not move. RubriqueAliasSetter takes the column, two names and two table names. RubriqueAliasSetter2 takes the column, one name and two table names. Every call keeps its arguments in the same order. Column order matters most here. The comment above initArbre says the ORDER BY refers to the output columns by number, so the chain must still produce the columns in the same order. The join conditions also keep their exact expression text, opp.COCLEUNIK = contact.EXT_ID and werk.EXT_WeCleUnik = OPP.OPM, and their alias calls.

There is also a question of what else has to move with this. If the old set methods are removed from the helpers, every window that still calls them fails to compile, which is actually useful. I should search the project for the remaining old names, such as SelectBuilder.build, RubriqueAliasSetter.set, RubriqueAliasSetter2.set and the setAlias and newSelect variants, so that none are left behind.

For testing, the thing to pin down is that the tree does not change. A test that calls initArbre for this window should check the Select. It should have the same columns in the same order, with the same names, aliases and tables. The test should also check the two joins and their ON expressions and the From table, compared against what the tree holds now. A clean build across all the windows shows that the old names are really gone.